On the Pro plan, the owner screens show only totals. The home screen should list today's bills by their order number. The reports page should show the month's top customers and each service's sales and margin. The date-range report should count new customers. The tests should check all of this so these Pro features stay in place.

Today the owner route test for the Pro hero checks only that "New dues" appears and that the sales card reads "Today's sales" with "2 bills". Nothing confirms that the bills themselves are listed. I will also assert that "O-1001" shows and that the empty text "No orders yet today" does not. In the reports job, the test waits for range_show, taps it, and checks the totals and the export. Before tapping, I will wait for a top-customer row in the form "Priya Sharma · 1 bills · ₹370" and a service margin row starting "Wash & Iron · cost ". After the range runs, I will check that "New customers" reads 2, because both of today's bills are their customers' first.

For that check, a plain contains is too loose, since "2" appears all over the screen. I will use a regex over the dumped view tree that ties the "New customers" label to the Text "2" right after it. This probably depends on how the dump lays out a label beside its value, so I need to confirm that ordering. These assertions pin down the wanted screen text. The screens and the backend queries behind them probably need changes elsewhere to produce it. Related tests for the weekly bar chart and the agent overview are changing alongside.